Several identifiers across the app are misspelled. The parameter of `getKegelList` is `plane`, `privavyPolicy` should be `privacyPolicy`, `titleRedId` should be `titleResId`, `coustermDialog` should be `userAgreementDialog`, and `getPositionTween` should be `getPositionTen`. Please correct them so the code reads clearly, without changing behaviour.

In `getKegelList` the parameter is called `plane`, but it holds a plan code such as "00" that feeds the switch. The name misleads anyone reading the table, so I rename it to `plan` in the signature and in the switch. Matching stays the same. Any code outside the table still gets the empty list, a null argument still throws NullPointerException at the switch, and matching stays exact with no trimming. Because this is a parameter, callers need no change. The same pass fixes the other misspellings: the `privavyPolicy` fields, the `coustermDialog` field, and the `getPositionTween` method, which case 9 maps to position ten.

The one rename that is more than cosmetic is `titleRedId`. It is also an intent extra key, so `putExtra` and `getIntExtra` must change together. Otherwise the title id silently reads as 0 and falls back to the "title" string. Any other code that builds H5Activity intents by hand with the old key probably needs a look. A test should start H5Activity with a nonzero resource id and check that the title comes from that resource. It should also check that `getKegelList` results are unchanged for a known code and for an unknown one.